The performance HUD's Auto Tune slider needs a way to save the frame-rate target the user picks for the foreground app. The commit hook still describes CPU frequency bounds and cannot be reached from the HUD window. The HUD target should persist alongside the previously configured one.

PerformanceHudTargetCommit is a private class that adapts a (String, Int, Int) callback onto OverlayHostService.commitPerformanceHudTarget. Its parameters are named minFreqKhz and maxFreqKhz, and its doc says the values are frequencies in kHz with min before max. The HUD window composable lives in another file of the same package and does remember(service) { PerformanceHudTargetCommit(service) }. A top-level private class is only visible inside its own file, so that composable cannot create it. Making it internal fixes the visibility while keeping it inside the module. I don't need a new public type.

The ints are now the Auto Tune target picked on the HUD and the target configured before. I rename the parameters to targetFps and configuredTargetFps and rewrite the doc. Arguments still go straight through in the same order. The service's commitPerformanceHudTarget probably needs the same meaning and naming, and that needs a look. A test should check that invoking the commit forwards the package, the picked target and the configured target to the service unchanged and in that order.